The shared AST helper utilities have vague, inconsistent method names, and package-private checks live in several places. Rename them throughout so callers read clearly, with a single place deciding a declaration's visibility. Field renaming must keep excluding exactly the same fields.

Today hasExcludedModifier in FieldRenameVisitor narrows fieldDeclaration.modifiers() to Modifier instances with NodeUtils.filterByType. It then calls NodeUtils.isPackagePrivate on that list and excludes the field when it is package-private and isPackageProtectedEnabled() is false. The same helpers are being renamed everywhere: filterByType, firstByType, getAncestor and anyMatch each get a name that says what they do. So this caller has to move to the new list-conversion name. The typed modifier list probably still feeds the checks further down the method, so I keep it. For the visibility test I ask DeclarationUtils.getVisibility for the declaration's access level and compare it with AccessModifier.PACKAGE_PRIVATE. I do not keep a second package-private check on NodeUtils.

The risk is a change in behavior. getVisibility works on the whole declaration, not on a pre-filtered modifier list. I need to check how it treats annotations mixed into the modifiers, and fields in interfaces, which have no visibility keyword but are implicitly public. If it treats an interface constant differently from the old list check, the set of excluded fields shifts. Tests should cover these cases. A package-private field is excluded when the option is off and renamed when it is on. Private, protected and public fields are unaffected by the option. An annotated field with no visibility keyword behaves as package-private.